In AbstractConnector, several assignments carry explicit casts, on the options map and on the list lookups for "attributeNames" and "permissionScope". These casts add unchecked-cast noise to compiler output and clutter the code. They should go, with behaviour left exactly as it is.

Where the attributeNames logic builds its inputs, it wraps options with a cast to Map<String, Object> before passing it to the Attributes constructor. It then casts the result of inputs.getList("attributeNames") to List<String>. The permission filtering code casts getListAttribute("permissionScope") to List<Permission>. Those last two lookups are probably generic in their return type, and the constructor probably already accepts the options type directly. If so, each cast is redundant and only produces an unchecked warning. I still need to check those signatures so that dropping the casts compiles without touching any other file.

Removing the casts does not change what runs. The null-versus-absent handling of "attributeNames" stays the same: an explicit null entry is honoured, and schema names are used only when the key is missing. Because behaviour is unchanged, no new test is needed, though existing tests for attributeNames and permissionScope filtering should still pass.